Choosing a translation or a release category on the catalog screen does not work as it should. The values the catalog hands over are a search target and a release category, but the handlers that apply them expect other types, so picking an option can fail before the state changes. The catalog state should also expose the current search target under the name the translation handler uses. Also, removing the last network-constraint listener should reliably unregister the shared network callback and clear its cached capabilities, blocked flag and initialized flag. That matters because the next registration starts from that cleared state.

In TaskRunnable3, case 12 casts its argument to TranslationType and case 17 casts to CategoryType. Case 17 then compares the value against SearchHistoryState.category, which is a ReleaseCategory, and case 12 compares against the stored search target. The CatalogViewModel works with SearchTarget and ReleaseCategory, so these casts probably throw as soon as a user picks an option. I want both casts to name the real types. The early-return check stays as it is: if the choice equals what the state already holds, nothing updates and the loader does not relaunch.

The state class needs matching work. SearchHistoryState gains a read-only `translation` copy of `mode`, next to the existing `studio` and `genre` aliases, so the translation handler can read the field under that name. I also put `category` before `mode` in the constructor and in the mask-based `copy`. That way mask bit 0x4 covers category and 0x8 covers mode, which is probably the layout the Java callers of `copy` pass their masks in. CatalogViewModel's initial state has to swap its arguments to match. Every other caller that passes these two positionally still needs checking, because a silent swap would compile wherever the types line up.

Case 22 removes a listener from the shared network-callback map. It refers to unclear names (xt2, jl6, j38) for the listener type, the lock, the map, the callback and the log tag. I point it at a Consumer listener and at SharedNetworkCallback's LOCK, requests, INSTANCE, capabilities, blocked and initialized, plus ConstraintTags.TAG. The behaviour stays the same: removal and the emptiness check share one lock, and only the last listener unregisters and resets the cached fields. Tests should pin down three things. Selecting a new translation or category updates state. Selecting the same one again is a no-op. `copy` with masks 0x4 and 0x8 keeps the right field. Removing the final listener unregisters once and clears all three cached values.